When the output plate setting is opened again for a section, it does not start from the plates already set on that section's surfaces. Those plates were set on the surfaces of the section's output workflow part, and reopening should list them. Users need this so they can review or adjust the plates they chose instead of starting over.

Right now, for each section name in sSecNms, the action asks finder.findSurfaceList for the surface list using the job model's product property and the section name. But OK writes the colorant control into the surface list under the section's output workflow part, a folder inside the section's folder (for example S1.db/W1.db/surfacelist.xml). So the lookup reads a different surface list from the one that holds the plates, and reopening shows nothing of what was set. To fix it I look up the section's own model through job.getJobProductModel(job.getSelectinoProductName()).getJobSectionModel(secNm) and take its getAutoPilot4Section(). The part ID comes from the ProofActionTarget whose getSectionName() matches secNm, using the first match. The odd getSelectinoProductName spelling is the existing accessor, and I call it as it is. If no target matches, part stays null. What findSurfaceList does with a null part still needs a check.

The test drives the output plate setting for S1, adds plates, and confirms surfacelist.xml and colorant.xml. It then opens the setting again, takes the size of the dialog's colorant order before cancelling, and after cancelling asserts that it holds the 4 plates. That pins down that a reopened setting starts from the plates of the section's surfaces.